The bubble drawing class and several sibling files refer to Compose's density and draw-scope types through unclear short names like Y.b_2 and H.e_2. This makes the code hard to read and navigate. They should use the real androidx types instead, with no change in behaviour.

BubbleDrawBlock takes its density as a Y.b_2 and implements a function over H.e_2. It also calls the path-drawing helper as H.e_2.h0. From how they are used, these are Compose's Density (b0 converts dp to px) and DrawScope (f() gives the size, h0 draws a path). I'll retype the constructor parameter as androidx.compose.ui.unit.Density. The class will implement (DrawScope) -> Unit, and the static h0 call goes through DrawScope. Both imports need adding. The call's arguments stay the same, so the drawn output should not change.

The same aliases show up elsewhere: GridLinesDrawer, ToolsLambdaSwitch, CalendarCallback, MiniGymTimerLayout, WorkoutActionRunner and the inset and refresh helpers. I'll update them together so the casts and signatures still line up. CalendarCallback also has HapticFeedback and an id comparison behind similar short names, so those should be renamed too. Any other callers that build BubbleDrawBlock with a Y.b_2 value still need a look. A compile check plus a rendering snapshot of the bubble, mirrored and unmirrored, with and without the tail, would confirm the behaviour is unchanged.